The reward toast in ToastUtil.showToast depends on a generated view-binding class for its layout. This ties the library utility to view binding being enabled. The toast should work without it, and it must keep showing the same hint text centred on the activity.

Right now showToast builds the message from earnBean.hintWifi. It falls back to "完成" when the hint is empty, and otherwise replaces "#" with goldValue. It then inflates ActivityToastBinding, sets binding.tvHint, and uses binding.root as the toast's view. The only reason the generated ActivityToastBinding is needed is to reach one TextView. If the module stops generating binding classes, or the toast layout isn't picked up for binding, this file won't compile. So I'd rather drop the dependency on generated code for something this small.

The simplest route is to inflate R.layout.activity_toast through activity.layoutInflater with a null parent, look up R.id.tv_hint with findViewById as a TextView, and pass that root to toast.view. A null parent matches what the binding inflate did, since the toast owns its own window. The message logic, duration, gravity and show call stay the same. The imports need R and TextView, and the binding import goes away. A test should confirm that the shown text still has "#" replaced by the gold value, and that an empty hint still yields "完成".